The test helpers that wait for events or status callbacks to show up in order each carry their own copy of the same matching loop. Waiting for an ordered subsequence should be written once, in the shared test host, so every recorder behaves the same.

Right now the nested recorder in TestHost and StatusCallbacks each build an anonymous Callable<Boolean> for TestHost.await. The callable walks a fresh list (snapshot() in one, calls() in the other) and advances a cursor whenever an entry equals the next expected string. It succeeds once the cursor reaches expected.length. The two copies differ only in the list source and the description text, so they can drift apart. I'll add one static helper on TestHost that takes a Callable<List<String>> source and the expected strings. Both await methods then pass a method reference, this::snapshot or this::calls. Those methods probably return List<String>, which I need to confirm for the references to compile.

Because the source is a Callable, the inner call() now declares throws Exception. I need to check that TestHost.await can take a callable that throws. The description becomes just Arrays.toString(expected), so the recorder loses its " in " + events suffix. I accept that since it was only a snapshot taken at the start anyway. StatusCallbacks no longer needs its Callable import. A test should pin down that out-of-order or missing entries keep waiting, that interleaved extra entries don't block a match, and that an empty expected list succeeds at once.